The top news tab no longer builds against the current section widgets. The specific, media, live, recommended and paged news layouts, and the auto-scrolling banner, now expose their operations under different method names. The fragment still calls the old ones: setting data, setting media, resetting paging, setting news lists, starting auto-scroll and passing site config. The tab should compile again and behave exactly as it does now. Each section should still show, hide, clear, page and pick up the site text config as before, so the home news tab keeps working.

Today this fragment drives several custom layouts through one set of method names. The specific section gets setData with either the response or null. The media section gets setMedias, and also null on failure. The three news lists get resetPage on refresh and setNewsList(first, list) when binding or clearing. The banner gets startAutoScroll on resume. Four of the layouts get setSiteConfig once site config arrives. Those names no longer match what the widgets provide, so every one of these call sites breaks, and the fix is to point each at the widget's current method.

The mapping is mostly one to one, but it is not uniform. specificLayout takes setSpecificResp for its data. mediaLayout takes showMedias. The news layouts take reset and loadNews, and the banner takes startAutoPlay. The site-config handoff trips on the naming: specificLayout and both recommended news layouts use applyTextConfig, while mediaLayout uses bindTextConfig. I have to match each layout individually rather than apply one rename across the block. Other screens appear to follow the same vocabulary. The other news tab binds through loadNews and checks isLoadMore. The specific tab's banner resumes via startAutoPlay. That gives me some confidence these are the intended names, but I will still check each layout class's signature before relying on it.

I am deliberately not changing any logic around these calls. I could add compatibility methods on the layouts that keep the old names alive, but that leaves two names per operation and lets the inconsistency creep back. Editing the callers keeps one name per operation. The surrounding conditions stay as they are. These are the null, empty or failed checks on the specific response, the visibility toggles, the getCurrentPage() == 1 branch in the clear helper, and the first-page flag passed for live, recommended and paged binds.

The edge cases are the null paths. The specific section clears with null when the response, its list or the request fails. The media section is cleared with null on failure. The news clear helper passes a null list with true on page one and false otherwise. Those nulls were meaningful to the old methods, so I need to confirm the renamed ones still treat null as "clear" and do not throw. I also need to confirm loadNews keeps the same meaning for its boolean: true replaces and false appends. Otherwise the paged list would wipe itself on load-more. The refresh path hides mediaLayout until load-more reaches page 2, and that relies on reset really setting the page counter back, so that is worth verifying too.

Beyond this file, other callers of the same widgets need the same treatment. The specific tab's banner, the other news tab, and recruit, mall search and resold views all call renamed adapter and layout methods. There are probably more call sites I have not reached yet, so a project-wide build is the real check that nothing still uses an old name.

For tests, a compile of the whole module is the first gate. Beyond that I would pin down behaviour. A refresh should reset all three news layouts to page one and hide the media section. A failed specific or media request should leave the section gone and its content cleared. Clearing on page one should replace rather than append. After site config arrives, all four sections should show the configured text.